Two things break when talking to the Ecom analyser. Setup values for the RF channel or baud rate from 80 to FF fail to parse. Back-to-back replies get lost, because a line read throws away whatever arrived after the first line. Both kinds of reply should come through intact.

GetSetup parses each setup byte with Byte.parseByte(..., 16). That call only accepts 00 to 7F, so any two-digit hex value from 80 up throws instead of giving the byte. The RF channel, setup byte, baud rate, Fahrenheit and low-NOx fields all go through it. I parse each with Integer.parseInt and cast to byte, so every byte takes its two hex digits whole. The bit tests on 0x40 and 0x08 still work on the cast value. Separately, ReceiveToEndline builds a new BufferedReader on every call. Anything it read ahead past the first line is discarded. I make one reader per connection, created next to the streams, and reuse it.

While I'm in there, ReceiveTo keeps looping after end of stream until its 15 s limit runs out. I also stop it on -1.

The tests pin both fixes. Setting rf=85 and baud=C0 must read back as 0x85 and 0xC0 after masking with 0xff. Sending two requests in one write, then waiting, must yield both reply lines from two successive ReceiveToEndline calls.